When the merchant-select countdown dialog is shown more than once (for example, shown again while it is already counting or after a quick dismiss-and-show), each show starts another ticking thread. The ticks then stack up and the countdown runs faster than once per second. Only the latest show should drive the countdown.

Right now `show()` sets `mIsRunning` to true and starts a new Thread on `mRunnable` every time. That runnable loops while `mIsRunning` is true, posting a message to `mHandler` and then sleeping 1000 ms. A dismiss followed quickly by a show clears and then resets the same flag, so the old thread may never see it false. Showing twice without dismissing gives the same result: two or more loops post to the handler, and each second produces several ticks. The shared boolean cannot tell one generation of thread from the next.

The smallest fix is to remember the latest thread in a field. Each loop keeps running only while it is still that thread. An older thread then exits at its next check, after at most one more message and a sleep. I'd rather do this than interrupt the old thread, because interrupting depends on how the runnable handles InterruptedException, and it would still leave a short overlap. The field is written on the UI thread and read on worker threads. Whether it, and `mIsRunning`, need volatile needs checking.

A test should call `show()` twice, advance one second, and assert that the handler receives a single tick.